The hybrid manager builds two request parameters: the biz list with per-biz versions, and the package list with per-package versions. To keep ids and the serialized JSON non-null, it calls the null-to-empty helper on the device package's StringUtils class. We want these four call sites to use the other string utility in that same device package. Request building should then rely on one helper, and the requests should keep the same shape: a missing id or a null JSON result still becomes an empty string.

For each bizId that has a non-null version, the biz-list method builds a BizRequestBodyParams. It sets mBizId through StringUtils.nullToEmpty, serializes the list with JsonUtils.toJson, and puts the result under bizListKey, again wrapped in StringUtils.nullToEmpty. The comment there says this keeps the value non-null even if JsonUtils returns null. The package-list method works the same way. It runs inside a try block that only prints the stack trace, builds a HybridRequestBodyParams for each hyId whose HybridPackageInfo is non-null, and stores the serialized list under packageListKey. So there are four call sites, all on the one helper.

I switch those four calls to StringUtils2.nullToEmpty from com.kwai.middleware.azeroth.device and add its import. Before I do, I need to confirm that StringUtils2.nullToEmpty keeps the same contract: it must return an empty string for null and pass other strings through unchanged. If it trimmed, or mapped some other value, the biz ids or the JSON payload sent to the server would change. I leave the StringUtils import in place. Whether anything else in this file still uses it needs a look; if nothing does, the import becomes unused and can go. The skipping rules stay as they are: null versions and missing package infos are still skipped, and the exception handling does not change.

A test should check four things. A null bizId or hyId ends up as an empty string in the request body. A null return from JsonUtils.toJson puts an empty string, not null, under bizListKey and packageListKey. Non-null ids and JSON pass through unchanged. Entries with a null version or a missing package info are still left out of the lists.